The level-complete overlay and its retry, menu and next buttons are hard to read and maintain because their names say nothing. The three text entities are called text, text2 and text3. The running value in the score count-up animation is called temp. The shared ResourcesManager instance is called game, both locally and in the button classes. Anyone changing the score animation or button navigation first has to work out which object is which. I want every one of these to have a descriptive name, with no change at all to what players see or how the buttons behave.

Right now the scene builds three b_2 text entities. The first is at 400 and shows the level-complete string. The second starts at "0" and is the target of a repeating 0.05-second modifier that counts the score up. The third starts empty and later shows either the new-high message or the old high score. Inside the modifier's anonymous callback, temp grows by step, which is Math.max(1, score/40). Once temp reaches 6/10 and then 8/10 of maxScore, it reveals starTwo and starThree. When temp passes score, it is clamped and the high-score line is decided. Further down, game holds ResourcesManager.getInstance(). It is passed into RetryButton, MenuButton and NextButton, and each of them stores it in a field also named game and uses it for camera resets and the engine handed to SceneManager.

Nothing is broken. The trouble is that the names hide the roles. The third text is the one that matters for high-score logic, but you only learn that by tracing which one gets the newhigh string. game suggests an engine or game object, but it is the resource manager. temp reads like a scratch value, but it is the score currently on display. I'll rename these to titleText, scoreText, highScoreText, countedScore and resourcesManager.

I'm choosing a straight rename over restructuring, such as pulling the count-up into its own class or dropping the injected manager in favour of ResourcesManager.getInstance() everywhere. The button classes already call getInstance() for levelCompleteShown and resetLevelState, so removing the parameter is tempting. But that would change constructor signatures for more than clarity and widen the review. Keeping the parameter and only renaming keeps this change reviewable as behaviour-neutral.

The rename has to reach the button classes too. In RetryButton, MenuButton and NextButton, the constructor parameter and the field game become resourcesManager, and so do all uses: the camera calls, camera.p = null, and the engine passed to reloadGameScene, loadMenuScene and loadGameScene. Their constructor parameter order differs (MenuButton takes levelNumber before scene), and the call sites must keep matching that order exactly. Comments in the callback that mention temp need to use the new name, so they still describe the clamp and the step size correctly.

There are some edge cases to watch. countedScore is a field of the anonymous a_2 instance, so I need to check it doesn't shadow anything in the enclosing method. score, maxScore, highScore, starTwo and starThree must keep resolving to the same captured variables. The comparisons must stay exactly as they are. The star thresholds use >=. The clamp uses countedScore > score. The new-high check uses score > Integer.parseInt(highScore), so a score that only ties the stored value still shows the old high score. Then scoreText.Q() runs, and the final text is set after the clamp. Renaming must not reorder any of this.

Since behaviour should be identical, a test should pin down today's observable results. The displayed score should reach exactly score, without overshoot, even when score/40 doesn't divide evenly or score is below 40 and the step is 1. The second and third stars should be revealed at 60% and 80% of maxScore. The high-score line should show newhigh only for a strictly greater score. Retry, menu and next should still reset the camera and load the same scenes and level numbers, with menu still setting currentWorld to (levelNumber - 1) / 20. A clean compile is the main check that no old name remains.